The installation settings view spaces its sections with raw pixel numbers (1, 15 and 30) typed into every rigid-area call. Anyone adjusting the layout has to hunt down each occurrence and guess which ones belong together. The spacing should be expressed through a small set of shared, named gap sizes, with the rendered layout left exactly as it is today. While in the area, a few leftovers should also go: pointless temporary variables, a redundant cast, and the MoveL speed keypad, which hard-codes its 0–1000 range and uses a variable name left over from another input.

The view's build method stacks components vertically in `panelWrap` and separates them with `Box.createRigidArea(new Dimension(0, n))`. Three values recur. 15 separates header from control, the TCP box from the fallback PSET box, blocks of related settings from each other, and follows the debug terminal. 30 marks a larger break: after the OPC control, after the elevated extending settings, and after the version label. 1 keeps tightly related settings almost touching: screw length and nut-bolt spacing, the linear and joint speed and acceleration rows, and each extending-package setting. The end of the list already uses a named `endGap`, so the file mixes styles. The numbers carry meaning ("small", "medium", "large"), but nothing in the code says so.

I'll give those three tiers names, `smallGap`, `mediumGap` and `largeGap`, declared next to `endGap` and `defaultHeight`. Each literal then gets replaced by the name for its tier. For this to be a pure refactor, the values have to match what is there now: small is 1, medium is 15, large is 30. I considered a helper that builds the rigid area from a tier. That would shorten the calls, but it adds an indirection without changing meaning. Swapping literals for named values keeps every call site recognisable and is easy to review. The main risk is putting a literal in the wrong tier. The loops over `extendingElevatedSettings` and `extendingSettings` matter most here: the elevated loop uses the medium gap and the plain loop uses the small one. Mixing them up would visibly change spacing for add-on packages.

There are two smaller clean-ups in the same file. `getVersionLabelHtml` assigns the concatenated string to `coreVersion` only to return it, so I'll return the expression directly. The `(String)` cast on `contrib.ipSetting.getValue()` when building `ipInput` is redundant, which suggests `getValue()` already returns a String for that setting. I should confirm the setting's declared type before dropping the cast, because without it the `JTextField` constructor overload could resolve differently.

The contribution class has the same temporary-variable pattern. `modelGetLinearToolSpeed`, `modelGetLinearToolAcceleration` and `modelGetIsDaemonEnabled` each store the model lookup in a local and return it. The acceleration getter even names its local `toolSpeed`. Returning the lookup directly removes that confusion. The getters return `Integer` and `boolean` while `model.get` is called with `int` and `boolean` defaults, so boxing behaviour stays the same.

`getInputForMoveLSpeed` needs more than cosmetics. Its keypad local is called `value_spacing`, apparently copied from a spacing input, and its validator hard-codes the range 0 to 1000. I'll rename the local to `value_speed` and validate against `LINEARTOOLSPEED_MIN` and `LINEARTOOLSPEED_MAX`. That keeps the keypad consistent with whatever bounds the speed setting itself enforces. I still need to check that those constants exist as integers, or can be passed where `createIntegerRangeValidator` expects ints. If their values differ from 0 and 1000, the accepted range changes, and that should be deliberate.

For testing, the layout refactor should yield identical rigid-area heights in the same order. A check that walks `panelWrap`'s children and compares the filler heights to the current sequence would pin that down, or a screenshot comparison of the installation node. For the MoveL keypad, a test should assert the validator accepts the minimum and maximum speed and rejects values just outside them. The getter changes need only the existing behaviour: the stored value when present, the default otherwise.